The helper that starts our foreground services on API 29+ passes bare notification ids (101, 1001, 47211, 7401) to startForeground. Each service probably posts and updates its own notification under an id defined elsewhere. If one side changes, the foreground notification and later updates drift apart, and the user ends up with duplicate or stale notifications. I want every foreground start here to use the id that belongs to its service, so there is one source of truth for each id.

Right now every start helper in Api29Helper hardcodes its id. The call helpers use 101, the three WebSocket helpers use 1001, the live translate helper uses 47211, and the backup helper uses 7401. The comment on startCallForegroundWithType already says the id must stay nonzero and must match startCallForeground so both update the same notification. That rule lives only in a comment and in duplicated literals, and nothing ties them to whatever id each service uses when it calls notify or cancel.

I'll replace each literal with the owning service's NOTIFICATION_ID: CallService, WebSocketService, LiveTranslateService and BackupService. Another option is private constants inside Api29Helper. That would still leave two definitions per service, the helper's and the service's, so the same drift could happen. Pointing at the service keeps the id next to the code that updates the notification.

Each service class needs a NOTIFICATION_ID constant, probably in its companion object, and it must be visible from this helper. I still need to check whether these constants already exist and what values they hold. If a service currently uses a different number internally, switching over changes which notification gets replaced, so the values should stay 101, 1001, 47211 and 7401 unless a mismatch is the actual bug. Any other place that uses these numbers directly should move to the constants too. The foreground service types stay as they are. A useful test starts each service, then posts an update through its normal path, and asserts that only one notification exists under NOTIFICATION_ID and that the id is nonzero.